Two paths in the channel send list service handle bad input poorly. First, updating a channel send list whose domain cannot be copied onto the existing record currently returns as if it succeeded, but nothing is written. Second, building the send url for a record whose ChannelsendTxt is not valid trade JSON crashes with a NullPointerException. The update should fail loudly with a clear error, and url building should return no url rather than crash.

In the update method, after loading oldPteChannelsendlist and checking it for null, I call makeChannelsendlist. When the copy fails it returns null. Per the existing comment, updateChannelsendlistModel then returns without writing or throwing, so the caller sees success on a silent no-op. I'll add a null check right after makeChannelsendlist that throws an ApiException with code SYS_CODE + ".updateChannelsendlist.make", following the existing ".updateChannelsendlist.null" check. That way setChannelsendlistUpdataDefault never gets a null and the caller learns the update failed. I won't make updateChannelsendlistModel itself throw, because other callers may depend on its lenient return. I'll also update the comment to match.

In the url-building method, every non-special type parses ChannelsendTxt into PtePtrade with JsonUtil. A null result makes the getters that follow throw a NullPointerException. Here I return null early, since that means "no url" to the caller. This is softer than throwing, because one bad record shouldn't break the flow. I still need to check that callers handle a null url. Tests should cover two cases. An update with a domain that fails to copy must raise the ".make" code. Bad JSON in ChannelsendTxt must yield null, not an exception.